Callers that wait on a process output reader with awaitFinish can hang forever if the read fails partway. The finished flag is only set at a clean end of stream, and the flags are not reliably visible across threads. Multi-byte characters can also be garbled when they straddle a 256-byte chunk boundary. Waiters should always be released once reading ends, and output text should decode correctly.

Right now doWork in OutputReader reads the raw InputStream into a 256-byte buffer and builds a String from each chunk with the platform default charset. Because each chunk is decoded on its own, a multi-byte character split across two reads comes out as two broken fragments. readStarted and readFinished are plain booleans that other threads poll in awaitStart and awaitFinish loops. Without volatile, those pollers may never see the update. Also, readFinished is assigned only after the loop hits end of stream. If read throws, the catch block reports the error and returns, and awaitFinish then spins forever.

I'll wrap the stream in an InputStreamReader and read into a char[256]. The decoder keeps partial sequences between reads, so characters stay whole while output still arrives in chunks. I'll mark both flags volatile and set readFinished in the catch block too, then update the comments and the awaitFinish doc to match. A finally block would also work, but setting the flag in both places keeps the existing structure easy to read. The readStarted assignment happens before the loop, so it is unaffected. StreamReaderThread has the same pattern and gets the same treatment. Tests should cover three things: awaitFinish returns when the stream throws mid-read, a multi-byte character split at the 256-byte boundary is delivered intact, and normal end of stream still releases waiters.